Generated binding classes such as SharePopupBinding3 override and call their base class through short opaque names like P, k, I and k0. That makes the rebind lifecycle hard to follow. The overrides should use the descriptive data-binding names, consistently across every binding class, so readers can follow the code.

SharePopupBinding3 calls P() at the end of its constructor. P sets mDirtyFlags to 2L and calls k0. I reports whether mDirtyFlags is nonzero. k copies the dirty flags under the lock and runs the bindings. The item setter ORs in bit 1L, notifies BR.item and calls super.k0(). The behaviour is fine, but the names hide it. P is invalidateAll, k is executeBindings, I is hasPendingBindings and k0 is requestRebind. Renaming them here only works if the base ShareDialogBinding2 and the shared binding base class are renamed the same way in the same pass. Otherwise the @Override annotations stop compiling. The sibling bindings also get the same treatment, including e0 becoming onFieldChange where present.

I keep the bodies and flag values exactly as they are, so this is a pure rename. A test should pin down that a new SharePopupBinding3 reports pending bindings until executeBindings runs. It should also pin down that setting item marks it pending again and fires BR.item.